The kind-dispatching lambda class LambdaDispatcher carries many cases the app never creates: Room/SQLite open helper setup, kotlinx.serialization descriptor wiring, a DataStore same-file guard, OkHttp handshake certificate mapping, lifecycle glue and lazy providers. They pull in a long tail of imports and make the app's own cases (trends preferences, analytics, native-ad lazies, the Shots and download screens) hard to find and review. Slim the dispatcher down to the cases the app actually uses. Behaviour for every kind the app creates must stay exactly as it is today.

LambdaDispatcher is a single Lambda subclass that holds a `payload` and an integer `kind` and switches on `kind` to decide what to return. The app's cases sit alongside a large group of unrelated ones. Kinds 0–2 build a PreferenceStore for the trends activities, 10–12 fetch FirebaseAnalytics, and 22 builds a NativeAdManager only when the DownloadedFragment is attached. The unrelated ones are kind 3 resolving a DeleteCoroutine and 4 reading a ValueHolder. Kind 13 opens a DatabaseHelper under noBackupFilesDir, 15 and 16 handle polymorphic descriptor building and serializer lookup, and 17 builds a Calendar. Kind 19 registers a file path under a lock and throws on duplicates, and 21 casts handshake certificates to X509Certificate. Kinds 23, 27 and 28 cover lifecycle, service and instance-provider glue. The `else` branch posts work to a main-looper handler.

The need is readability, not a bug. The library cases drag in about thirty imports (File, X509Certificate, Calendar, the database, descriptor and filestore types, U_2/g0_2) that have nothing to do with the app's code paths. Anyone reading the dispatcher has to wade past DataStore and SQLite logic to reach the download and ads cases. By my understanding, nothing in the app constructs LambdaDispatcher with kinds 3, 4, 13–21, 23, 27 or 28. Before deleting anything I need to confirm that by searching every construction site, including kind 15's own `ActionLambda(this, 23)`. That call belongs to a different class, so it does not reach this dispatcher's kind 23, but I should still check it.

I could add comments or regions around these cases, but that keeps the imports and the compile-time coupling. I could also move them into a second compiled class, but that keeps dead code alive and compiling. Instead I will move the unchanged lines into a sibling file under the `app.click` package that is not compiled, with a header explaining why they were set aside. The text stays available for reference, and the dispatcher's import list shrinks to what the remaining cases use. CallbackHub in `app.adapters` gets the same treatment in parallel, so the approach is consistent across these merged holders.

The main edge case is dispatch falling through. Once a case is gone, an object built with one of those kinds would reach the `else` branch. That branch posts to the main-looper handler instead of failing or returning the old value. That fall-through is exactly why I have to be sure no such construction exists, and why the search has to be done first. Kinds 5 through 12, 22, 24 and the others the app uses keep their bodies unchanged, along with the comments on null returns and cast requirements. I also have to make sure no import I drop is still needed by a remaining case. The Locale, Lambda and Ref imports stay, for example.

Other work follows from this. CallbackHub's imports drop in the same way: the install referrer, play billing, Tasks, file-lock and ChipGroup imports go. Any other merged holder touched in this cleanup needs its import list rechecked so nothing fails to compile. The moved-aside file must be excluded from the build, or at least must not be a valid Kotlin source that gets compiled.

A test should construct LambdaDispatcher with the kinds the app uses and pin down the results. Kinds 0–2 should return a PreferenceStore for their activities. Kind 22 should return null when the fragment's activity is null and a NativeAdManager otherwise. A build check should confirm the project still compiles, and a search should confirm no caller passes a removed kind.